Analytics calls are inconsistent across the app. Different screens reach the analytics layer through different accessors and method names: `getTracker().track`, `instance().track`, `getInstance().track`, `trackEvent`, `trackAction`, `event`, `reportEvent`, `logFbEvent`, `logRoomEvent`, `trackRoomEvent`. That makes call sites hard to read, hard to search and easy to get wrong. We want every event to go through a single entry point, `Analytics.getInstance().logEvent(...)`. The profile-completion screen should use it too. Event names and parameters must stay exactly as they are, so dashboards keep working.

The profile-completion activity records its funnel events through `Analytics.getTracker().track(name, null)`. There are six of them: entering the screen, first non-empty nickname, sex selection, avatar upload, country selection, and the invitation-code success event. Other screens use yet other spellings, including `Analytics.instance().track`, `getInstance().trackEvent`, `event`, `logFbEvent` and `trackRoomEvent`. The project is converging on `Analytics.getInstance().logEvent`, with overloads for a bare name, a name plus Bundle or null, and a name plus room plus position. This file should follow that form so the old accessor and method variants can eventually go away.

The change here is mechanical. Each `Analytics.getTracker().track(x, null)` becomes `Analytics.getInstance().logEvent(x, null)`, with the same event string and the same null params. I keep every call exactly where it is, because the timing carries meaning. The nickname event only fires under the `isNickname` guard, so it is logged once, when the field first becomes non-empty, and not on every keystroke. The sex event fires on any checked change, before the `when` over the id. The avatar event sits after the `isFinishing || isDestroyed` early return. The country event fires only when a non-null `CountryBean` comes back. The invitation-code event stays conditioned on the nickname field being non-empty; that condition looks odd for an invitation-code event, but this task is not the place to change it. The `ToastUtils.info` debug toast next to the nickname event also stays as it is.

I could instead keep `getTracker()` as a thin alias and leave the call sites alone. That would keep two idioms alive, which is exactly the complaint. Rewriting the call sites is clearer. Before relying on `logEvent(String, Bundle?)` everywhere, I still need to confirm that it routes to the same sinks the old methods did. That applies to Firebase in particular, and to the Facebook path for the `fb_` events in other files. Otherwise consolidating the calls could silently drop events from a backend.

The other call sites in the project need the same rewrite, and so does the `createParams()` → `newParams()` builder naming. One side effect to keep in mind: `MineFragment` will end up calling `logEvent("SC_User_Activated")` twice in a row where it used to log and report, so that may now double-count, depending on what `logEvent` does. For tests, I would want a fake analytics sink that asserts each event name is still emitted once per trigger. It should check that the nickname event fires only on the first non-empty edit, that no avatar event fires after the activity is finishing, and that no country event fires when the result carries no country.